In the Ludo room, a user below the level a paid game needs gets no indication of which level that is. The matching seats should show the name of the required level, so users understand why they cannot take part and what level to reach.

LudoServiceImpl already has getMinLevel(), which returns 5, but the service exposes no readable level name. The ILudoService interface only goes as far as showNotEnoughCoins(), so the room UI has no way to ask what level to display on the seats. The room code probably should not map numbers to names itself. LevelModule already provides getLevelName(), so I derive the name from getMinLevel() through it. That keeps a single source for the threshold and for its display text.

I add getNeedLevelName() to ILudoService and implement it in LudoServiceImpl, with a new import of LevelModule. LudoModule's pre-load placeholder returns an empty string, because no level rule applies before the module is loaded. Its delegating override forwards to getService(). Callers in the room seats should probably treat the empty string as "show nothing"; that still needs checking. A test should pin down that the returned name equals LevelModule.getLevelName(5) and that the placeholder returns "".